When the launcher Activity runs under Robolectric, any app that reads or writes the phone's shared storage at /storage/emulated/0, or through /sdcard, fails or behaves differently, because those paths do not exist on the host machine. The run should see a real shared-storage directory with /sdcard pointing to it, so the screenshot and printed texts reflect the app's normal behaviour. Anything made for this must be cleaned up afterwards, so the host is left as it was and repeated runs start fresh.

Right now start() looks up the launch intent for the application's package, resolves the Activity class named by its component, and then, going by the class comment, runs it for a few seconds, saves a picture of the screen in target/ and prints the on-screen texts. Nothing prepares the filesystem, so an app that touches /storage/emulated/0 or /sdcard hits missing directories on the host. I'll move that body into a private run() and wrap it in setup and teardown inside start().

For setup I walk up from /storage/emulated/0 while each path doesn't exist and remember the topmost missing one as made. Then createDirectories builds the chain. I check /sdcard with NOFOLLOW_LINKS, because a dangling or pre-existing link must count as present. If nothing is there I create a symlink to the storage directory. Otherwise I null out sdcard so I never delete something I didn't create. Doing this in the test itself keeps the change to one file. A JUnit rule or @Before would be an alternative, but inline try/finally is simpler and makes clear that cleanup runs even when run() throws.

In teardown I delete the symlink first, then walk made and delete it in reverse-sorted order so children go before parents. I use File.delete so one failure doesn't throw from the finally block and hide the real test error. If the paths already existed, made stays null and nothing is removed. Creating /sdcard or /storage probably needs write access to the root directory, and that still needs a check on the build machines. A quick check is that after the run neither path exists where it didn't before, and that content the app writes to shared storage is visible during the run.